The overrides of insert, update, updateAll and insertAll in DeletedCategoryDao take custom continuation types (EntityContinuation and EntityListContinuation) where the standard coroutine continuation belongs. This DAO and its sibling DAOs should accept kotlin.coroutines.Continuation. That way their signatures match the suspend methods they are meant to implement, and coroutine callers can reach them through the base DAO type.

Right now insert and update take an EntityContinuation, and updateAll and insertAll take an EntityListContinuation. Each body casts or builds its argument, wraps it in a callable, and hands the continuation straight to C5.M_2.e together with the database. Nothing in the bodies uses anything specific to those wrapper types. The continuation is only forwarded, so narrowing it gains nothing. What the narrow types probably do is keep these methods from lining up with the suspend declarations in DeletedCategoryDaoBase, which compile to a plain Continuation parameter. I want to change only the parameter type to kotlin.coroutines.Continuation and leave each body alone. The casts, the callable kinds (1 for the inserts, 0 for BatchDaoTask in updateAll) and the existing comments all stay as they are. I could instead change the base class to take the wrapper types, but Kotlin callers would still pass an ordinary Continuation, so widening here is the sensible direction.

This is not a change to one file. EasterDayDao, ExperienceDao, SurveyResultDao and ReminderDaoImpl need the same signature fix, and some of their methods also need renaming to match their bases. I still need to check that every base declaration agrees with these overrides after the change. Using the raw Continuation type brings unchecked warnings but does not change behaviour. A test should run each of the four methods through a DeletedCategoryDaoBase reference from a coroutine. It should confirm that insert and insertAll add rows, and that update and updateAll go through the update adapter and do not delete anything.